In a voice room, a user with no bound mobile who tries to send a chat line gets a prompt to bind one, but tapping 确定 does nothing. It should open the bind-mobile screen, so the user can bind a number and then chat.

When sending text needs a bound mobile, the activity shows a dialog. Right now its listener is an empty lambda, `dialog.setOnItemClickListener { }`, so any tap is swallowed and nothing navigates. There is also an existing handler elsewhere in this activity that opens BindMobileActivity. It only acts when `0 == index`. But this dialog's single 确定 button is the IOSChooseDialog's cancel button, which reports `IOSChooseDialog.CANCEL` (101), not 0. So even a wired-up listener would never reach the intent.

I'll fix both. I'll send the click to `onSendTextBindMobileResult(this, it)`, which is probably where that handler lives. I'll compare against `IOSChooseDialog.CANCEL` rather than a magic 0, and keep the dialog's button layout unchanged. Any other index still only dismisses. Other callers that rely on index 0 still need a look.

The test should be a Robolectric flow: a member with no bound mobile types a line, taps 确定, and BindMobileActivity starts. Once that member has bound a number, the line should show in the room's chat.